The forced-encryption speaker list drops speakers. If two speakers have labels that are the same when case is ignored, only one appears, so the other cannot be chosen. The list is also cleared and refilled on whatever thread reports the model change, while the adapter may be reading it for display, which can give wrong rows or crashes. Every speaker should be listed, still sorted by label without regard to case, and the displayed list should only change on the UI thread, with the view refreshed right after.

Today the refresh method holds the configuration's monitor and calls `speakers.clear()`. It then puts every `SpeakerModel` from `get_AllPartsOfType` into a `TreeMap` keyed by the lower-cased label, adds the map's values back into `speakers`, and calls `updateUI()`. Because the key is the label, a later speaker with the same case-insensitive label replaces the earlier one, so speakers go missing. And the shared `speakers` list is emptied and refilled on the calling thread, which is probably not always the UI thread, while `getCount`/`getView` may be reading it.

I'll copy the collection into a new local `ArrayList` and sort it with `Collections.sort` and a comparator that compares the lower-cased labels. That keeps the ordering without dropping anything. Since the sort is stable, speakers with equal labels keep the order they had in the collection. Rather than mutate the shared list, I'll swap in the new list with `speakers = sorted` and call `notifyDataSetChanged()` right after, in one `Runnable`. If `Looper.myLooper()` is the main looper, it runs directly; otherwise it is posted to a `Handler` on the main looper. The adapter never sees a half-built list, and the swap and the notify happen together on the UI thread.

This means `speakers` must not be final, and the `android.os` imports for `Looper` and `Handler` need checking. `updateUI()` is no longer called here, so I still need to see what else it did besides notifying. A test should pin down that "Door" and "door" both show up, that the order ignores case, and that a refresh from a background thread leaves the displayed list alone until the main looper runs.